Several list adapters keep their rows in a field named `countries`, though none of them holds countries. In the settings-centre adapter it holds setting cells. That misleads readers. Each field should be named for what it actually holds, with no change in behaviour.

In `SettingCenterListAdapter`, the list of `TableViewCellEntity` rows lives in a field called `countries`. The adapter sets it in `setData`, and `getCount`, `getItem` and `getItemViewType` read it. `getItemViewType` maps `cellType == 1` to view type 0 and any other value to 1. The name is probably copied from a template and says nothing about the contents. The same misnomer appears in the integral, notice and coupon adapters and in the two sectioned RecyclerView adapters, so I'm renaming each field after what it holds. Here that is `cellArray`. The comment in `getCount`, which notes that `setData` must run first because the field is null until then, gets updated to the new name.

This is a pure rename. There is no null guard and no change to the view-type logic, so the existing assumption that `setData` runs first stays as it is. The field is private, so the only references to update are inside the adapter, plus comments that mention the old name. No new test is needed beyond checking that it compiles and that the settings list renders the same as before. One related rename in `HomeAdapter`, the listener method `onItemDelteClick`, is public, so its implementers elsewhere still need updating.